Several SDK test classes each carry their own private copy of the same helper. It builds a recording proxy for a use case's Output interface, drives the Robolectric main looper until callbacks arrive, and returns what was called. The NHS GP tests and the notification tests have near-identical copies, and the health management tests have a close variant. The copies have already drifted: one takes a timeout parameter and the other hard-codes 20 seconds. I want one shared set of test helpers that every module's tests use, so that fixes and behaviour stay the same everywhere.

Right now the NHS GP test class ends with a private inline `calls<T : Output>` function. It creates a `java.lang.reflect.Proxy` for `T`, answers `toString`, `hashCode` and `equals` itself, and pushes every other method name and its arguments into a `LinkedBlockingQueue`. It then loops, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 5 ms each turn. Once `count` callbacks have arrived it shortens the deadline to about 200 ms more, so that extra calls still get caught. The outer limit is a fixed 20_000 ms. The notification tests have the same function with a `timeoutMs` parameter added. The health management tests have a `callback` variant that returns the first call only, plus a `first` extension on `UseCase`.

The real problem is duplication. Each copy can drift on its own, and it already has. The clean fix is to move these helpers into a shared test source under `com.belvevia.sdk.core` as `internal` functions and import them from each module's tests. That means `calls` with the `timeoutMs` parameter, `callback`, and `first`. `calls` keeps `count` and `timeoutMs` as defaulted leading parameters and `start` last, so the existing trailing-lambda call sites in this class compile unchanged under the new import. I will also add an `idleUntil` helper there, because other tests probably poll the looper by hand.

I considered keeping `callback` as its own loop. I would rather build it on `calls(1, ...)` and take `firstOrNull()`. One detail changes in the process. The old `callback` returned as soon as the first call came in. The new one idles roughly 200 ms longer before returning. That adds a little time per test, but the result is the same. If nothing arrives it still throws an `AssertionError` naming the output type. Since the helpers are `internal`, I need to check that the shared file really ends up in each consuming module's test compilation. It must not be a separate module, or `internal` visibility would block the imports.

In this file, removing the helper also removes the imports only it used: `Looper`, `Output`, `Disposable`, `Proxy`, `LinkedBlockingQueue` and `shadowOf`. The file then imports `com.belvevia.sdk.core.calls` instead. `Observable` is still used elsewhere, so it stays. The existing NHS GP and notification tests are the check here. They should pass with the same recorded callback names and arguments. The health management tests should still fail clearly when no callback arrives.